The home screen fragment no longer builds against the current project. It refers to resources through a package other than its own, including the picture-selector animations. It also reads the logged-in user in an outdated way, and its ID-photo failure callback does not match the home view interface. That interface now says the error list may be missing. When it is, the check screen should still open, just with no error details, instead of failing. The fragment needs to compile, match its interface and cope with a failure that comes with no messages.

Right now the fragment calls `Config.getUserInfo()` to decide whether to load the home types. It overrides `createIDPhotoFail` with a non-null `List<String>`, and it reaches its views and animations through `com.jalbero.vcamera.R`. That covers `tips`, `iv_vip`, `picture_anim_up_in` and `picture_anim_down_out`. The `HomeView` interface now declares `createIDPhotoFail(errList: List<String>?)`, and its doc says error messages may be null. The current override therefore no longer overrides anything. `Config` is probably a Kotlin object whose user is a plain `userInfo` property, so the getter-style call should go too.

The resource references are the other build break. The fragment's own `R` is already imported for the other views, such as `iv_vip` and `name`. The fully qualified `com.jalbero.vcamera.R` names look like leftovers that point to a package that probably is not what this module generates. I will use the plain `R` for `tips` and `iv_vip`.

The picture animations belong to the PictureSelector library. Under non-transitive R classes, the app's `R` probably does not carry them. Referencing `com.luck.picture.lib.R.anim` directly ties them to the library that defines them. That is less fragile than hoping the app's `R` re-exports them, and it does not mean copying the animations into the app.

For the failure callback, I will match the interface exactly with `List<String>?` and not keep a `MutableList`, because the method only reads the list. The `ArrayList` copy stays, since `putStringArrayList` needs one. `addAll` runs only when the list is non-null. A null list then still sends the user to `CheckIDPhotoActivity` with `image_path` and an empty `error_list`, not a crash, and the loading indicator is hidden either way.

Tests should cover three things. First, calling `createIDPhotoFail(null)` opens the check screen with an empty error list. Second, a non-empty list is passed through unchanged. Third, the layouts the fragment inflates really contain `tips` and `iv_vip` as the view types the code casts to. The home types should load only when `fragmentClickFlag` is 0 and a user is set.